The static helper that assigns injected dependencies to BottomNavigationFragment still writes to its old field names. The fragment now uses different names, so the helper no longer matches it and the build breaks. Each dependency should again reach the field the fragment actually reads.

Each setter in BottomNavigationFragmentSetters writes one dependency straight into a fragment field: ConfiguratorApi, ConsentManager, AuthSession, ShopApi and AppSettings. The fragment's code now reads credentials, configuratorNetworking and shopNetworking, but the setters still assign to authSession, configuratorApi and shopApi. The matching injection helpers for the other fragments are moving to consentManagement and variables, so I'll point ConsentManager and AppSettings there as well. I still need to confirm that this fragment declares those two fields, and that every target stays non-private, since the assignments are direct.

I could rename the fragment fields back instead, but its own code already uses the new names. So I'll update only the targets of the assignments. I'll leave the odd method names, such as setBottomNavigationState, and the parameter lists unchanged, so no caller has to move. A test should pin down that each setter puts the exact instance it receives into its matching field, with no swaps between the two API types.